When importing a certificate, if the retrieved certificate data is missing both the regular certificate/key and the KM certificate/key, the screen does nothing: the user gets no error and the flow silently stalls. The import should report a failure to the user in that case, like the other failure paths do. Separately, two fields shared with background work are not reliably seen across threads, and that needs fixing.

Right now, after mXCSCertificate supplies the DER values, the code checks whether mCertificateDER or mKeyDER is null. If so, and mKMCertificateDER or mKMKeyDER is also null, it falls into an empty branch. The else branch sets mObjectRemoveFlag and shows a dialog guarded by aSetAlertDialog. So when nothing usable is present, no dialog appears and mResultFlag is never set. I'll fill the empty branch with the same pattern the sibling paths use. If aSetAlertDialog is 0, I set it to 1, set aErrorMessage to "인증서 가져오기에 실패하였습니다.", set mResultFlag to mImportCertificateFail, and call ShowAlertDialog. The guard keeps a second dialog from stacking if another path already raised one. I probably shouldn't set mObjectRemoveFlag here, because that flag belongs to the KM-present case, though whether cleanup is needed still needs a look.

mConnectServerResultFlag and mXCSMobileDownload are probably written from a worker thread and read on the UI thread. Marking them volatile makes those writes visible without adding locking. A test should feed a certificate whose four DER values are all null. It should check that exactly one failure dialog is shown and that mResultFlag equals mImportCertificateFail.